The view binder for the new-order screen looks up its counter text, price text and cart button using string resource IDs such as R.string.login_choose_account instead of the IDs of the views in the layout. Binding then fails or grabs the wrong view, and the cart button's tap handler is never wired. The screen should bind to its real cart views so it works.

Right now the binder passes R.string.login_choose_account, R.string.commerce_features_wifi and R.string.login_create_account to findRequiredView and castView for mCounterTextView, mPriceTextView and mButton. Those are string IDs, not view IDs, so a lookup on the inflated layout will probably come back empty. findRequiredView then throws when the screen is bound. Even if some view happened to carry that numeric ID, the cast to TextView or Button would be wrong. The showCart click listener is attached to whatever the button lookup returns, so it inherits the same problem. Other binders, such as CartPromotionsActivity, OrdersListAdapter's holder and ProductCategoriesListAdapter's holder, have the same mistake, so this is a project-wide fix and not a one-off.

I'll switch the three lookups to R.id.cart_counter_text_view, R.id.cart_price_text_view and R.id.cart_button. The matching castView call for each field must use the same ID. Re-binding by hand in the activity would also work, but it would duplicate what the binder already does. I still need to check that the layout declares these IDs with the expected widget types. A test should inflate the activity and confirm that all three fields are non-null and typed correctly, and that tapping the button calls showCart once.